On the inspection result screen, the header's inferior, concession-acceptance and qualified quantities can drift away from the package rows. If I enter package quantities whose sum exceeds the package quantity, the app refuses the entry, but the row has already taken the refused numbers. After deleting a row, or after 清空 empties the list, the header still counts the quantities that are gone, and the concession section can stay visible. The header and rows should always agree. A refused entry should change nothing, and removing rows should take their quantities out of the header. Otherwise wrong figures get saved.

The package quantity dialog reads the inferior and concession-acceptance fields and parses each into a BigDecimal. It adds the parsed values to totalQty and then compares that sum with the package quantity. The problem is that it writes each value into inventoryInstanceInspectDto while parsing, before the comparison runs. An empty or unparseable field is written as null straight away. So when the sum exceeds the package quantity and the refusal message appears, the row has already been overwritten. Any later recalculation would add those refused numbers into the header. Separately, the 删除 handler calls removeById and notifyDataSetChanged, and 清空 calls clear and notifyDataSetChanged. Neither calls recalculateQty, so the header keeps the old totals. The 删除 handler also never calls refreshConcessionView.

For the dialog, I'll keep the parsed values in two locals, inferiorQtyBigDecimal and concessionAcceptanceBigDecimal. Both start as null, and a NumberFormatException leaves its local at null. I'll assign them to the DTO only in the accepting branch, just before notifyDataSetChanged, recalculateQty and refreshConcessionView. I could instead remember the DTO's old values and put them back on refusal. That would duplicate state and is easy to get wrong, so deferring the writes is simpler. Accepting still behaves as the comment says: both quantities are replaced, and an empty or bad entry becomes null and adds nothing to the total. Only the comment wording needs to say that this happens on accepted OK.

For the list changes, I'll call recalculateQty after 清空, which already calls refreshConcessionView. After 删除 I'll call both recalculateQty and refreshConcessionView, so the concession section hides once no row carries a concession quantity. I'm assuming recalculateQty derives the header from the remaining rows and the request quantity. An empty list should then probably show empty inferior and concession fields and the full request quantity as qualified. I still need to check how it treats rows with null quantities.

The test should use two packages. It sets valid quantities on one package, then enters an over-limit pair on the other. It should assert the refusal message, that the refused row's inferior and concession cells stay blank, and that the header still reflects only the first package. Next it deletes the first package through the 删除 button. The test then expects one row left, the header back to empty inferior and concession with the full quantity as qualified, and concessionLinearLayout GONE. Finally, after the existing check that the server refuses a wrong total, 清空 should leave no rows and restore the header in the same way.